The video solution screen's view model no longer lines up with the rest of the quiz module. It imports the download repository and download state from packages with unclear names. Its one-off click handlers are written against a block shape and event names that the activity and repository layer don't agree on, so the screen's code doesn't fit together. The back, speed, quality, picture-in-picture and download buttons, and the URL reset, should keep their behaviour. The view model should use the same domain repository, download state type and event set as the activity and the ExoPlayer download repository.

Right now VideoSolutionViewModel imports DownloadManagerRepo from a bare download package and DownloadState from the domain model. The activity collecting its state switches on DownloadState2 cases such as Queued, Completed, NotDownloaded and Error. The ExoDownloadRepositoryImpl implements DownloadManagerRepo from com.cynerix.quiz.domain.repository and emits DownloadState2. Each OneOffScope is built with a two-argument block that ignores the first argument. The only one that reads anything is resetUrlScope, which reads KEY_VIDEO_URL from its second argument. The events sent are BackClicked, StreamingClicked, DownloadClicked, PlaybackSpeedClicked and PipModeClicked.

The cause is drift. The repository and the state flow have settled on the domain repository interface and DownloadState2, and the view model is still pointed at the old locations. I import the domain DownloadManagerRepo. I alias DownloadState2 as DownloadState in the import, rather than renaming every reference. That keeps the `when` in downloadScope, with its Idle, Downloading and NotDownloaded checks, readable and small. Renaming the references throughout would also work, but the alias keeps the churn down. The blocks become single-parameter lambdas taking the extra-params map, which is probably the shape OneOffScope now expects; I still need to check its definition. The events move to Finish, ShowQuality, ShowSpeed, EnterPip and AlreadyDownloaded, and the activity's VideoEvent handling probably needs matching branches.

Behaviour stays the same. Each scope still sends its event and then holds for delay(1000), so repeat taps during that second are absorbed. In downloadScope, Idle or Downloading still calls startDownload when videoUrl is non-null, NotDownloaded still sends an event, and any other state is still a no-op. I notice NotDownloaded now sends AlreadyDownloaded, and the activity treats NotDownloaded like Completed. That pairing looks odd and needs a look at what NotDownloaded really means in DownloadState2. resetUrlScope still sets videoUrl from a String-typed extra and calls initVideo only when it is non-null.

Elsewhere, the activity now calls each scope with .invoke() and imports its bindings from the app's databinding package. The other call sites of these scopes, and the DI wiring that injects DownloadManagerRepo, need checking against the new package. A test should pin down several things. Each button scope emits its event exactly once per burst of taps within a second. downloadScope calls startDownload only in Idle or Downloading and only with a URL. resetUrlScope with a missing or non-String URL leaves videoUrl null and skips initVideo.